The activity field that holds the APK download thread is named `progressUpdater`, even though it holds the thread that downloads the APK, not something that updates progress. The name misleads anyone reading the download-confirm logic. It should be renamed to match what it holds, with no change in behaviour.

VerInfoActivity keeps an ApkDownloadThread in a package-private field called `progressUpdater`. DownloadConfirmClickListener uses it to allow one download at a time. If the field is null, it resets `isDownloading` to false, creates the thread and starts it. If the old thread is no longer alive, it resets the flag, interrupts the old thread, replaces it and starts the new one. While a thread is alive, the listener starts nothing new. The name suggests a progress reporter, which makes this guard harder to follow. I'm renaming the field to `downloadThread` in the activity and in every use in the listener.

The type, the null and isAlive checks, and the order of setting `isDownloading` before `start()` all stay exactly as they are. This is a pure rename. Because the field is package-private, other classes in the package may still refer to the old name, so I need to search for them. A missed reference should fail at compile time. Tests should confirm that a second tap during a live download starts no new thread.